The Firebase messaging service no longer builds against the rest of the project. The shared helper module now offers the font-icon-to-bitmap helper under a different name, so the fallback notification icon call no longer resolves. The preference manager is also referenced through an import form that probably does not fit how the library exposes that class. The service should compile again and keep working as before: store the FCM token on create and on refresh, and draw the default font icon when a notification has no image.

Right now the service imports de.amberhome.objects.preferenceactivity and writes preferenceactivity.PreferenceManager in three places: the token-refresh handler, the field declaration in ResumableSub_Service_Create, and its construction in that sub. PreferenceManager is probably a class inside a package named preferenceactivity, not a nested type, so this import likely fails to resolve. I plan to import de.amberhome.objects.preferenceactivity.PreferenceManager directly and use the simple name everywhere. Qualifying each use with the full package would also work, but the direct import is shorter and matches how the other library imports in this file are written. Both places keep the "fcm_token" key, so any code reading the stored token is unaffected.

The second break is in the message handler's state 77. It builds _bd_res from codes._texttobitmap using _default_icon, 20.0F, codes._textcolor and 0. The reworked codes module now exposes that helper as _font_icon_bitmap, and the map activity's FAB icon already calls it with the same argument shape (string, size, color, int). I only swap the name and leave the arguments as they are. I should confirm that _textcolor still exists under that name in the new module, since it is called right next to the renamed helper.

The existing comment says mostCurrent is read here after the image waits, so the service has to still be alive at that point. I leave that as it is. To test: the project has to compile. After that I check three things: a token refresh writes fcm_token, service creation stores the token once it is available, and a notification without an image shows the 20-unit default icon in the theme text color.